The shared builder class that both ProtoDownloadState and PreferenceProto hand out is named PreferenceBuilder, which misleadingly ties it to preferences. Callers of newBuilder on either message need a builder whose name describes what it actually is, so the code reads correctly and stays maintainable.

Right now ProtoDownloadState.newBuilder casts DEFAULT_INSTANCE.newBuilderForType() to PreferenceBuilder. Its dynamic-method dispatch also constructs a PreferenceBuilder around DEFAULT_INSTANCE in case 4. PreferenceProto does the same through createBuilder and its own dispatch. So one builder type is reused for a download-state message as well, and the preference-specific name is simply wrong there. I'm renaming it to DefaultInstanceBuilder because all it does is wrap a message's default instance. I'm not introducing a separate builder per message type, since nothing here needs one.

This is a pure rename. The casts, the constructor calls and the newBuilder return types all switch together, and the behavior of cases 3 and 5 stays untouched. The class declaration itself and any other callers elsewhere in the project still need a look so that nothing keeps referencing the old name. A test should check that newBuilder on both messages returns a DefaultInstanceBuilder without a ClassCastException.